Several callers in the order and position screens need small shared checks that the order utility class doesn't offer. There is no common way to tell whether a position can be closed, whether a closing order is already working, what size to request performance details for, or how to read a quote price under the order rules. Each caller reimplements these or can't compile, so the logic drifts. One consistent, null-tolerant answer for each is wanted.

The order utility class is a bag of null-tolerant static checks like the forecast-eligibility ones and isNotMaxValue. Other code now relies on helpers it lacks. ImpactOrderEditFragment calls OrderUtils.adjustToRules on bid and ask before scaleForDisplay, and the position sections need to decide whether to offer a close action. I am adding four statics in the same style. canClosePosition requires a non-null record with a valid quantity per PositionUtils.hasValidQuantity and getAllowsOrders true. isClosedByOrder just reads isPositionClosing on a non-null record. perfOrderSize negates the size only for side 'S' when the order is not web-driven, because a web-driven order's contract already carries its direction and negating it again would flip it back. adjustToRules returns null when either the price string or the rules are missing, and otherwise defers to the rules' price parser, so decimal and fractional prices go through the rule and don't fall back to a naive parse.

Putting these here instead of on Record or in each fragment keeps the null handling in one place. Tests should check that null records give false for both record helpers, that a record with a valid quantity but orders not allowed cannot close, that a buy or a web-driven sell keeps its size, that a plain sell is negated, and that adjustToRules returns null for a null price or null rules.